The activity that lists a circulation's tiles (total, not viewed, viewed, not submitted, submitted, reminders) builds each tile in a local map named only by its position, map_0 through map_5. Dagger setup in setupActivityComponent uses a builder variable called just m. These names force a reader to count to learn which tile is which, or to guess what m holds. Please give them names that say what they are. It is a readability cleanup only: tile order, contents, the initial selection and component wiring must behave exactly as they do now.

Right now the tile list is filled by six local HashMaps, map_0 to map_5. Each holds a "resId" drawable, a "title" string and a "count" taken from one of the info lists: getDetailsList, getNoSeeList, getSeeList, getNoSubmitList, getSubmitList, getWarnList. The first also gets "isCheck" set to true, which marks it as selected. The last three are only built when isLiuCheng is true. Then typeAdapter.notifyDataSetChanged is called. The existing comment says tile order must match the indexes in loadUserList, since a tile's position goes straight into it. So the numeric suffix is the only thing tying a map to its meaning, and the trailing Chinese comments are what actually explain each tile.

The fix is to rename the locals so each says which tile it is: itemAll, itemNoLook, itemLooked, itemSubmitNo, itemSubmitYes and itemCuiBan. They follow the tile meaning, and most echo the drawable suffixes. I keep the short Chinese comments, since they still match the titles. I am not turning this into a helper method or a loop over a table of descriptors, though the repeated four-line pattern suggests one. That would change structure, and it would be easier to reorder tiles by accident, which would break the position contract with loadUserList. A pure rename keeps the order of the typeItems.add calls exactly as it is, so that contract cannot drift.

The same goes for setupActivityComponent. The variable m holds a SwglLiuChengComponent.Builder from NoticeComponentFactory.builder(). I rename it to builder. The calls stay as they are: appComponent(appComponent), swglLiuChengModule(this), then build() into chengComponent and inject(this). chengComponent is already clear, so I leave it.

Edge cases to watch: each new name must be unique within its scope. The three conditional maps sit inside the isLiuCheng block, which does not let them reuse the names of the first three. I also need to make sure no other place in the method reads map_0 through map_5 or m after the parts I touch. Anything that does would fail to compile rather than fail quietly, so the compiler will catch it. I should also make sure the isCheck put still targets the first tile, itemAll. That keeps the comment about matching the loadUserList(0) call true. No other files change, because these are all method-local names.

Nothing about resources, keys or string values changes. "resId", "title", "count" and "isCheck" are untouched, and the adapter presumably reads them by key, so it is unaffected. The titles are unchanged too, including "总催办次" for the last tile, whose comment says 总催办.

For testing, behaviour should be identical. A useful check builds the activity's tile list with isLiuCheng false and then true. It should assert three and six entries, in this order: total, not viewed, viewed, not submitted, submitted, reminders. Each count should equal the size of its info list, and only the first entry should carry isCheck. A smoke check that setupActivityComponent still injects the presenter covers the builder rename. In practice, a successful compile plus opening the screen should confirm it.